Throughout the UI code, layout params for programmatically built views are created with the bare numbers -1 and -2 for width and height. In StackableOptionsDialog this happens in the item views, the scroll container, the per-panel params and the content root. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places even carry comments explaining this. We want these sizes written with the platform's named constants so the intent is readable at a glance. Layout behavior must not change, only how it is expressed.

In StackableOptionsDialog, the layout params are built with raw integers. The top-layer item replacement path and setItems both build FrameLayout.LayoutParams(-1, -2) for each item, then add a topMargin of option.topItemGap for every item except the first. The scroll view's init adds its container with the same pair. The panel builder uses LinearLayout.LayoutParams(panelWidth, -2), and the content root receives ViewGroup.LayoutParams(-1, -1). These values are correct, but they are magic numbers. Other files handle sizing the same way, so the problem is readability across the codebase and not one bug.

I'm going to replace each literal with the named constant from the LayoutParams class being constructed. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the resulting objects are identical and nothing measures differently. FrameLayout and LinearLayout inherit these constants from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. I'll still qualify each one with the class I'm instantiating, for example FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams constructor, because it reads naturally and matches the other files. Explicit pixel values stay as they are, namely panelWidth here and rowHeight in the item factory, as does the width of 0 used with weight elsewhere. Those are real sizes and not sentinels. FILL_PARENT is not an option because it is deprecated.

The surrounding logic stays the same. The first-item gap rule, the panel offset arithmetic described in the comment, and the clipChildren and clipToPadding settings on contentRoot are all left alone. The same substitution goes into the other files that construct params from literals: GroupShareHeaderView, DefaultItemViewFactory, InputPanelTopDecorContainer, CompleteView, NetUsageActivity, HorizontalSyncView and probably more. Once the constants are in place, comments that only decode -1 and -2 become redundant. I'll check whether any of them should be trimmed.

This is a pure refactor, so no new behavior needs a test. What matters is that the resulting layout parameters are unchanged. A layout test could confirm that menu items in setItems still end up with width MATCH_PARENT, height WRAP_CONTENT, no top margin on the first item and topItemGap on the rest. It could also confirm that contentRoot still fills its parent in both dimensions.